The shift-calendar home-screen widget has two problems. First, the system's periodic update does nothing, so a placed widget only redraws when the app explicitly asks it to, and it goes stale: for example, the highlighted "today" stays on yesterday. Second, even when it does redraw, the today highlight often lands on the wrong cell, usually offset by the month's leading blank cells. I want each widget with a saved calendar to redraw on the system's update, and the current day highlighted in its own cell.

In the grid-drawing loop, each cell already has a resolved dayOfMonthText id, and the loop gives it the normal text colour. When CalendarUtils.isToday matches, though, the code builds a second id from DAY_OF_MONTH_TEXT plus the date plus getMonthOffset. That recomputed index disagrees with the loop's own cell, so the highlight lands in the wrong place. The loop has already reached today's cell, so I should colour dayOfMonthText directly. That removes the offset arithmetic entirely and makes the misleading comment obsolete. I am leaving getMonthOffset in place for now because other callers may still use it, and that needs checking.

onUpdate is empty, so the periodic ACTION_APPWIDGET_UPDATE broadcast never redraws anything. onEnabled already loops over AppPref.getWorkshiftWidgetDataList and calls updateAppWidget. I'll use the same pattern in onUpdate, but only for the ids the system passes in. I could redraw every saved widget instead, but that would repaint widgets the system didn't ask about. Widgets without a saved mapping, such as one whose configure screen hasn't finished yet, are skipped, and a null list is handled. The onEnabled comment claiming onUpdate is a no-op has to go. The notes ConfigurableWidget has the same empty onUpdate and the same outdated class comment, so it gets the matching fix.

Tests should place a widget through its configure activity and send the system update broadcast for its id. They should then check that the widget redraws, and that only the cell showing today's date carries the current-day colour, including in months that start mid-week.